When two documents are picked at once in the messenger, they are not each uploaded and sent under their own message. Both uploads look up the same local message row. Each picked file should be uploaded, and its own message marked sent with the server's name for that file.

Right now `uploadFile` inserts the pending message and then reads it back through `getLocalFileMessage(sendChatMessage.type)` to get its `localKey`. That key is used for the progress LiveData and the upload job. The DAO query hard-codes `messageType = 2` and ignores the `messageType` parameter, which Room does not bind. It returns the lowest-id row whose sendStatus is "uploading". With two files picked one right after the other, both reads can probably return the same row, so both jobs share one `localKey` and one message never gets its own upload.

I'll change the repository to read the row back by the id the insert gave it, through `getChatMessageById`. This fixes the ambiguity at its root instead of making the type filter tighter. I still need to check that `pendingMessage.id` is really set before the read. I'll also make the DAO query honor `:messageType` so it matches its signature, and the generated implementation then binds a second argument. The test should pick two files in a row and assert that each ends up on its own message, carrying its own server filename.